The transfers hub's first page, which is the newer internal transfer, and that transfer's success screen cannot get their view models from the app's view-model graph. The graph has no entry for either, so opening the hub's internal transfer page or finishing a transfer does not work. Both screens need to be wired to real dependencies. The transfer should list the server's wallet and real accounts, submit through the Apollo 4 client, and preselect the account last traded on. The success screen should honour its has_bonus argument, and its Done action should return to Home.

MetroViewModelGraph maps view-model classes to factories. For transfers it has only the temp_feature Compose copy of TransferSuccessViewModel, which is built from a SavedStateHandle. The newer screens resolve through this graph. Those are the InternalTransferFragment page inside TransfersFragment and the unnamed TransferSuccessFragment, which passes "has_bonus" through viewModelWithArgs. Neither com.pelmemex.feature.transfer.main.impl TransferViewModel nor com.pelmemex.feature.transfer.result.impl TransferSuccessViewModel is registered, so those fragments have no view model to get.

I'll add two entries rather than reuse the old success view model. The newer screen expects TransferSuccessArgs wrapping TransferDetails(hasBonusMovement), not a raw handle. Both types share the simple name TransferSuccessViewModel, so I use fully qualified names to keep the keys distinct. TransferViewModel gets its inputs from the graph's existing lazies. Its wallet comes from walletsRepository and its accounts from remoteRepo. Rates come through GetCurrencyRateUseCase on depositRepository, createTransfer goes through mainApollo4Client, and BalanceRefresher also uses walletsRepository. ActiveAccountProvider reads localRepository's last selected account and maps its login into ActiveAccount, returning null when nothing has been selected. FormatSettingsProvider needs the new default getFormatSettings so the view model can call either name. For the success screen I read "has_bonus" from createSavedStateHandle and treat a missing value as false with `== true`. NavigationHolder pairs fxRouter with a TextClipboard, I pass false for the flag, and I give it a scope from ViewModelScopeFactory.

The instrumented test should open the hub and find InternalTransferFragment resumed. It should check that the last-traded real account shows as the target. Typing more than the wallet holds must show the screen's own error in place of the balance. A valid amount must move the money and land on TransferSuccessFragment, and Done must take the user back to Home.